AccountEntryFragment no longer compiles against the current NDBaseFragment, which now exposes the layout and menu resource ids as Kotlin properties. The click-listener classes it imports have also moved or been renamed. The fragment should build again and behave as before: it inflates fragment_account_entry and adds no options menu.

Today the fragment overrides getLayoutResId() to return R.layout.fragment_account_entry and getMenuResId() to return null. Those function overrides no longer match what the base fragment declares. Sibling fragments such as GalleryFragment and PostSearchFragment are moving to property overrides with custom getters, so I'll do the same here: a layout property whose getter returns the layout id and a menu property whose getter returns null. ServicePermissionFragment uses an initialized val instead. A getter matches the neighbouring fragments, and it behaves the same for constant values like these. The null menu still has to mean "no options menu" for the base class.

The listener imports point at old locations. The body refers to ActionClickListener and FragmentClickListener, and I'd rather not touch those call sites, so I'll import app.ui.clicks.AccountEntryClickListener and clicks.ActionClickListener under those existing names using aliases. Swapping names like this is confusing, so I still need to check that each alias matches how the body uses it. A test should confirm the fragment inflates its layout, creates no menu, and that its click handlers still fire.